NfcScan claims to be Parcelable, but nothing writes its contents, so handing a scan result (name, dates, nationality and chip photo) across a Parcel fails. I want a scan to write all of its fields to a Parcel so the result survives being passed around or saved.

NfcScan is a data class carrying `@Parcelize` and declaring `Parcelable`. In this build the parcelize compiler plugin does not run, so `describeContents` and `writeToParcel` are never generated. Any attempt to parcel a scan, such as putting it in a Bundle or saved state, has no implementation to call. The fields are four nullable strings and a `Bitmap` photo. The fragment reads the scan from the session and feeds its values into the view model, so that data is worth keeping intact.

Since I can't count on the plugin, I'll write the two methods by hand inside the class body. `describeContents` returns 0, and `writeToParcel` writes fullName, dateOfBirth, expiryDate and nationality in declaration order, then the photo through the Bitmap's own `writeToParcel`. `writeString` accepts null, which covers the nullable strings. Anything that reads these back has to use the same order. Whether a matching reader or `CREATOR` exists still needs a look. A test should write a scan with some null fields, then read the Parcel back with `readString` four times and `Bitmap.CREATOR`, and check the order and values.